When a trader has no Option Grid symbols saved yet and adds one in Settings (under "Option Grid", typing it and pressing "Add Symbol"), the symbol does not appear in the Option Grid's symbol selector. It probably only shows up after the grid is rebuilt. A newly added symbol, entered in any case, should show up in the grid's selector straight away, as "SPY" does for "spy".

In OptionsGridPanel.createStockSelector, the editable WebComboBox gets a DefaultComboBoxModel built from Util.userSettings.optionGridSettings.getSymbolList() only when that list is not empty. With an empty list, comboBoxModel is never assigned there, and the combo keeps its own default model. The path that pushes a symbol added in settings into the grid probably goes through comboBoxModel. With no model in place, or one not attached to the combo, the new symbol never reaches the selector. I'll build the model from the symbol list every time and set it on the combo, even when the list is empty. The setSelectedIndex(-1) step stays inside the not-empty check, since it only matters when stored symbols exist. I could create the model lazily where symbols get added, but that spreads the setup across several places. Always having the field ready is simpler. It's still worth checking whether other code relies on comboBoxModel being null as a sign that there are no symbols.

In CommandCenterJobsTest I'll add a step to the settings flow before "Close". It selects "Option Grid", types lower-case "spy" into the first text field of OptionGridGeneralSettingsPanel, clicks "Add Symbol", and waits until some JComboBox in the OptionsGridPanel has "SPY" in its DefaultComboBoxModel. The test should pin down both the immediate update and the upper-casing, which I expect the settings side already does but need to confirm. The save check that follows should still pass with the extra symbol.